The 3D bar rendering code in PolygonRenderer uses local variable names that hide what the values are. The table of bar faces is called `localConstantTable`, and the orientation flag in the hidden-face and back-face checks is called `localSelectedDirection`. The "local" prefix adds nothing, and "constant table" doesn't say that the table lists faces. Anyone who reads or changes the face-culling logic has to work out what these variables hold. I'd like them renamed so their purpose is plain, with no change to rendering behaviour. This fits the wider naming cleanup going on in the chart layout code.

In the method that builds polygons for every category and series, I pick one of four face tables from ChartConstants. The choice depends on whether the layout sign is 1 and whether the chart is flipped. The tables are POSITIVE_BAR_FACES, POSITIVE_FLIPPED_BAR_FACES, NEGATIVE_BAR_FACES and NEGATIVE_FLIPPED_BAR_FACES. The chosen one goes to buildBarSegmentsAll. buildSeriesSegments gets its table from renderer.getConstantTable() and loops over its rows. It skips a row when isHiddenFace says the face is hidden, and otherwise builds a chart point for that face. In all these places the variable is `localConstantTable`, which says neither that it is local nor what it contains. Each row is a list of point indices that make up one face, so `faceTable` describes it.

isHiddenFace sums crossProduct2D over consecutive projected points of the face outline. That gives twice the signed area, and the orientation is `area > 0`. The flag is inverted if either chart axis is reversed while the primary axis is enabled. It is inverted again if hasReversedAxis is true. The result is compared with the cell's isInverted() through isSameSign. isBackFace does the same, but takes one cross product of the points at offsets 0, 12 and 24 of the face index array and applies only the hasReversedAxis flip. In both methods `localSelectedDirection` is the winding direction of the projected face. I'll call it `selectedDirection`. That drops the empty prefix and keeps the word the surrounding logic already uses.

I considered bigger renames, such as calling the flag something like `isClockwise` or renaming getConstantTable itself. I'm holding back. `isClockwise` would tie the name to a screen-coordinate handedness I haven't checked, and the double inversion for reversed axes muddies what "clockwise" would mean anyway. Renaming getConstantTable would reach into GridRenderer and its callers, which is more than a local cleanup. The other files in this pass follow the same rule. AbstractChartLayout's TYPE_0 to TYPE_3 become LABEL_LEFT, LABEL_BOTTOM, LABEL_RIGHT and LABEL_TOP. ChartPlotLayout's raw `(byte) 0` and `(byte) 1` arguments to hasSeriesOfType and findLabel become LABEL_LEFT and LABEL_BOTTOM. Temporaries in ChartRenderer.computeRange and ChartFitter.getScaleFor are inlined. So I'll keep this file's changes purely to local names.

These are local variables in private static methods, so nothing outside this class can see them. I still have to rename every use inside each method. In isHiddenFace the flag is assigned, then possibly negated twice, then passed to isSameSign. Missing one occurrence would break compilation, not behaviour, so the compiler catches it. I'll also check that no field or parameter already uses the new names in these scopes, to avoid shadowing. The parameters are pointLine, faceIdx, currentCells, currentCell and r, so `faceTable` and `selectedDirection` don't clash.

Nothing else in the project has to change for this file. Because nothing outside can see these names, callers, ChartConstants and GridRenderer stay as they are. I'll leave the comments alone. The isHiddenFace summary says it checks "the border of an index area", which doesn't quite match what the method does, but rewording it is a separate matter.

Behaviour should not change, so the useful tests are regression checks on face culling. I'd render positive and negative bars, flipped and unflipped, and with reversed primary or secondary axes. For each case the set of faces that buildSeriesSegments and buildBarSegmentsAll emit should match what they emitted before. If such tests already exist, they should pass unchanged.